The My IP info screen crashes when the stored IP location has no time zone data, for example a cached lookup that only has an IP and a country. It should open anyway, show the data it does have, and leave the time zone and current time fields at their layout text.

In MyIPInfoActivity, the code that fills the view reads each field of AppSettings.ipLocation and sets it only when it is non-null and non-empty. Otherwise the layout text stays. Calling code follows this pattern. The time zone name and current time do not. They reach through AppSettings.ipLocation.timeZone without checking it first, so a location parsed from JSON with no time zone object throws a null pointer exception before those two fields are set. That crashes the screen.

The smallest fix that fits the existing pattern is to resolve each time zone value to null when timeZone is null. The existing null-or-empty checks then skip both setText calls with no new branches. I am keeping the current time as the stored string with no formatting.

A test should launch the activity with a cached location holding only ip and country_name while the backend is down. It should check that the IP and location views show those values.